SaveVideoActivity carries small readability problems: a pointless local alias of the player just to attach a listener, and a one-letter variable for the file being shared. These should be tidied so the code reads clearly, without changing how playback or sharing behaves.

In SaveVideoActivity, after calling player.setPlayWhenReady(true), the code copies player into a local SimpleExoPlayer named exoPlayer and only uses that alias to add a SaveVideoPlayerEventListener. The alias adds nothing, so I'll attach the listener straight to player. In the share path, once the is_saved guard passes, a File named f is built from saved_file_path_2 and handed to FileProvider.getUriForFile with the package name plus ".provider". I'll rename it to file so the URI call reads naturally.

Neither edit should change behaviour. The same listener goes on the same player object, and the same path produces the same content URI, with the is_saved early return still in front of it. This is part of a wider naming cleanup, such as the renamed arrays and layout-manager constants in VideoCreatingActivity, so I won't restructure anything else here. A check only needs to confirm that playback events still reach the listener and that sharing still builds a valid provider URI.